The badge list's tag row builds its composable content lambda through the old ComposableLambdaKt.c helper. Other call sites build theirs with rememberComposableLambda. This one should match them, so every content lambda for a composable slot in the codebase is created the same consistent way.

Right now the FlowLayoutKt.a call in the badge block wraps ResumeHandler(badgeHolder, 22) with ComposableLambdaKt.c(-1867834117, …, comp). That form takes only the key, the block and the composer. There is no tracking flag and no changed mask. The other FlowLayoutKt.a, ButtonKt, BadgeKt and LabeledSection call sites are moving to rememberComposableLambda(key, true, block, composer, 54). Leaving this one on c would keep the old entry point alive for a single caller. It would also make this block behave differently from its siblings.

I keep the same key, -1867834117, so group identity in the slot table stays stable. I pass true for tracking and 54 as the changed argument, matching the other sites. The outer flags 1572912 and 61 stay untouched. A test should confirm that the badge row still recomposes with the holder's tags, and that the text and column node counts stay balanced.